The image viewer's entry point for loading a large picture has an opaque name, which makes the viewer's helper classes hard to read and maintain. It needs a descriptive name. The viewer's pager setup should also stop attaching its extra page-scroll listener.

The static method `access$1300` lets helper classes load a bitmap for a given index. It calls `loadBitmap(index, url, false)` and skips the cached-file checks that `loadImage` makes. Its name says nothing about that, so I am renaming it `loadBigPicture` and keeping the behaviour the same. Every helper that calls it has to switch to the new name, so I still need to search the project for callers.

In the setup branch that shows the save button, the code builds an `ImagePagerAdapter` and then registers `new PageScrollListener()` before `setCurrentItem(position)`. A comment about setting the new scroll page follows. Page changes are probably already handled by whatever that comment introduces. If so, keeping both would run the handling twice on every swipe. I still need to confirm where the real listener is set before I drop this one. A test should open the viewer at a given position and swipe once. It should check that the page-change behaviour runs exactly once and that the picture at that index still loads.